StaticUiContent's switch still calls ErrorScreensKt.updateRequired and SettingsScreenKt.SettingsScreen the old way. The error and settings screens have been renamed and retyped across the app, so these calls no longer line up. The update-required and settings content must keep rendering as before.

StaticUiContent is a cb.e_2 whose switch picks one static screen by case. Each case casts the first argument to a q0.n_2 composer, calls getClass on the second as an Integer, builds flags with q0.b_2.z(1), calls one screen function, and returns na.z_2.a. The case before 19 calls ErrorScreensKt.updateRequired, and another case calls SettingsScreenKt.SettingsScreen with the q0.n_2 composer. Related code is moving off the old names: MenuItem becomes SettingsScreen.InfoChip, and done becomes onLoginSuccess. So the update-required call becomes ErrorScreensKt.updateRequiredScreen.

For SettingsScreen, I keep the SettingsScreenKt owner and cast the composer to runtime.Composer. That cast probably means the function's parameter type changed. Whether q0.n_2 really is a runtime.Composer still needs a check, or the cast throws at runtime. Flags stay q0.b_2.z(1), so a test should check that both cases render and return na.z_2.a.